A user column whose label contains a semicolon, such as "Loc;Row", vanishes from the display options list after the next OK. The text after the semicolon gets read as the column, so the field quietly drops off the page. Such labels should stay listed like any other.

For a field value in the user column range, ColumnSource.userColumn through userColumn + 9, the panel uses the configured label as fieldName, provided the label has no '|'. The '|' check already keeps one separator out. A ';' in the label still gets through, and further along the name is probably split on it. The part after it is then taken as the column, the field no longer resolves, and the next OK drops it. Replacing ';' with ',' in the name we read keeps the label readable and removes the separator. That is simpler than escaping the name everywhere it is read back.

The stored setting is not changed, only the name the panel builds. In the test I set userfield.label.2 to "Loc;Row" and call isComplete twice, because the loss only shows on the second OK. Then I assert that the list still holds 3 items.